The network calls in the question-asking screen are written with a throwaway Retrofit `Call<User>` variable (`call`, `call3`, `call4`) that is created and then used only once, on the next line, to enqueue the request. The same habit runs through the send, profile and message-detail screens. This adds noise and inconsistent names. In several methods a local named `call` sits next to the callback's own `call` parameter, which is confusing to read. The request code should read uniformly and briefly. The requests sent, their arguments and the callback behaviour must stay exactly the same.

Right now each request method in this activity does the same two steps. `getCredit`, `getProfile`, `sendFortuneQuestion`, `sendQuestionInDetail` and the special-credit purchase method each ask `apiInterface` for a `Call<User>` and store it in a local. On the next statement they call `enqueue` on that local with an anonymous `Callback<User>`. The local is never touched again. Its names drift between `call`, `call3` and `call4`, and the numbering hints at nothing. In `sendFortuneQuestion`, `sendQuestionInDetail` and the purchase method, the local `call` has the same name as the `call` parameter of `onResponse`, so a reader has to work out which one is meant.

I will enqueue directly on the value returned by the `apiInterface` method and drop the local. I considered keeping the variable and just giving it a better name. That still leaves a name that exists only to be dereferenced once, and the sibling screens are getting the same treatment. So the chained form gives one consistent pattern across the project. I am not adding a shared helper around enqueue. Each callback has its own handling of `response.body()` and errors, and pulling that together would be a behavioural refactor, not a tidy-up.

Behaviour must not move. The argument lists passed to `getCredits`, `getProfile`, `sendFortuneQuestion`, `sendQuestionInDetail` and `buySpecialFortuneCredit` stay in the same order. Each request is still built and enqueued exactly once. The callback bodies stay as they are, including the assignment to `body` and the logging. The analytics calls before the purchase request still run first. The one thing to confirm is that nothing else in the class reads `call3`, `call4` or the method-local `call` later, for example to cancel the request in `onDestroy`. If something does, that local has to stay. I expect no such use, but it still needs a look. The other activities get the same change, and the message-detail screen also loses a redundant float copy of the rating and a named thread variable.

No new test logic is needed since this is a readability change. The project has to compile. A smoke run of each screen should confirm that credits and profile load, that both question submissions reach the server with the same fields, and that the purchase call still fires once.